Settings pages disagree on how they are wired to Settings2: the same step is called setContext on some pages, configure on others and applyChanges on another. Hint labels are built through several LabelFactory methods that do much the same job. Both should follow one naming, so pages read alike and are easier to maintain.

In EolInconsistentPage the hint text comes from LabelFactory.createMultiLineLabel, given the hint color and a width of 400 scaled by AntialiasUtil.getScale. The page also exposes setContext(Settings2), which only hands the settings to eolInconsistentEditor.bind. Other pages do the same jobs under different names. PatternsPage also uses setContext. ThemeSettingsPanel uses configure, and ShellIntegrationPanel uses applyChanges. For labels there are also createComment, createWrappingLabel and createLabel.

I'll rename the page method to bind, since the body already calls bind on the editor. The hint label will go through a single LabelFactory.create overload. I'm not adding a new hook next to the old ones, because that would leave both names alive. This is not local to one page. The settings page interface and every implementer and caller have to move together, or the @Override annotations stop compiling. Those pages include PatternsPage, ExternalToolsPanel, ShellIntegrationPanel and ThemeSettingsPanel. The width argument, color and layout placement stay as they are. The call sites using createLabel with no width, or a default font instead of the hint color, probably still need create overloads to match. A test should check that bind still reaches the editor and that hint labels still wrap at the given width.